The windowed-sinc interpolator reached through FunctionFactories.CONSTANT_K has no test coverage for how it reconstructs values between samples. We want the tests to confirm that, away from the series ends, a constant series comes back exactly, a slowly varying sine is reproduced closely, samples are returned at their own positions, and times before the axis start give NaN.

Only the existing interpolator tests guard against regressions, and the windowed-sinc path for CONSTANT_K is missing from them. That path builds a function from a FloatSeries on an Axis2 and evaluates it at arbitrary times. If the kernel weights do not sum to one, a constant series comes back scaled, and that error is otherwise easy to miss. I plan to build two series of 40 samples on an axis that starts at 100 with a step of 4: one constant at 5 and one sampled from sin(0.3 i). I pick 161.2, which maps to i = 15.3, so the whole 12-weight window lies inside the data.

The test should pin down several things. The constant comes back as 5 through both the double and float evaluation paths, using the both helper. The sine at 161.2 and at 182 (i = 20.5) lands within 5e-3 of the true value. Evaluating at 180, exactly sample 20, returns that sample. Evaluating at 99, before the start of the axis, yields NaN. Behaviour near the ends of the series is left untested on purpose.